The dashboard response still relies on the project's own `di.KoinAware` interface and on the old shared-object call style of `DashboardMapper`. Both are being retired across the response classes. It should compile against Koin's `KoinComponent` and the reworked mapper, and its mapping output must not change.

Today `DashboardResponse` implements the project-local `KoinAware`. Its `mapToDomainModel` calls `DashboardMapper.map(this@DashboardResponse, results)` inside an `executor` block, but only when `data` is non-null, and then returns `results`. The other response classes are moving to Koin's `KoinComponent`, and their mappers are becoming classes that take their inputs in the constructor. This file has to follow, or it stops compiling once the old interface and the object-style `map` are gone. I import `KoinComponent` under the alias `KoinAware`, the same way the sibling responses do. That keeps the class header untouched and limits the edit to the import line. I could rename the supertype everywhere, but that touches more lines for no gain.

For the mapper, I build `DashboardMapper` with the response and the result list and then call `map()` on it. I still need to check that the reworked `DashboardMapper` exposes that constructor and a no-argument `map()`. The `executor` block has to fill `results` before the function returns it. The block stays in place, so this probably behaves as before, but it is worth confirming.

A test should pin down two things. With `data` null, the function returns an empty list. With populated `data`, it returns the same mapped entries as before.